The watch-list test only checks that the server's stocks and their quotes appear. It never checks that touching a row opens that stock's page. The watch list sits above an index bar that can cover part of the list, so a row might look right and still not respond to a touch where a user would tap it. The test should also confirm that tapping the middle of the second row (腾讯控股), once it is clear of the index bar, opens the stock's detail page showing its name and price 380.20.

Right now watchListShowsServerStocks waits until "浦发银行" and "腾讯控股" are among the visible texts and asserts that, and nothing more. It tells me nothing about whether a real touch on a row reaches the list and starts the detail activity. Because stock_index_quote_view overlaps the bottom of the screen, a list item behind it would get no touches. A test that only reads texts cannot catch that.

I want a real touch dispatched at the row's centre, not a direct call to the adapter's click listener, since calling the listener would skip hit-testing entirely. So I find the view holding "腾讯控股" and walk up its parents until the one whose parent is an AdapterView, which gives me the row. I then wait until that row's vertical centre in the window is above the index bar's top before tapping, because layout may still be settling. I'm also adding GraphicsMode NATIVE, probably so that layout and window locations come out with real values under Robolectric; the project may need that for getLocationInWindow to be meaningful.

After ProgramHost.tap, the next started activity from the application shadow gets launched through ProgramHost.run with 500. My guess is that 500 is a wait or settle time, but what it means still needs checking in ProgramHost. The test then waits for "380.20" and asserts that the page is a StockDetailActivity and shows both "腾讯控股" and "380.20". That pins both that the tap routed to the right stock and that its quote loaded from the server.